Across the app, view lookups are still wrapped in explicit casts such as (ImageView) findViewById(...) in ImageChooser and the other activities, dialogs and view holders. These casts are redundant now, add noise, and trigger lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In ImageChooser.onCreate, galleryButton and cameraButton are fetched with (ImageView)findViewById, and the ad setup casts the l_adview result to LinearLayout. The activity extends AppCompatActivity, and findViewById there is generic, so the assignment target already fixes the type. The casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in AdViewExitActivity, TapToStartActivity, the two view holders and InterAdDialog, so I'm cleaning them all in one pass for consistency.

Removing the casts doesn't change behaviour. The lookup returns the same view, and a wrong layout type still fails at runtime, just at the assignment instead of at the explicit cast. The one place that needs care is a bare call like ((TextView) findViewById(...)).setVisibility. There the cast can go only because setVisibility is defined on View. Once that cast is gone, the TextView import it needed may become unused. No new test is needed; a clean compile and lint run are enough to confirm the change.